Two config holders sit side by side in com.game.battle: GameConfig and GameConfig2. Callers often import both just to reach one global, such as the device IMEI, numberImage, moreGameUrl or currentDataSet. Fold GameConfig2's members into GameConfig so there is one place for shared configuration, and keep behaviour unchanged.

Today GameConfig2 holds static state: getDeviceImei, numberImage with loadNumberImage, moreGameUrl, graphicsUtil and currentDataSet. Its callers (StatusPage, MainPage, LogoScreen, BattleScreen, GameCanvas, ImageUtils and others) mostly import GameConfig as well. The split does no real work. It just means every reader has to guess which holder owns a field. I'm moving those members onto GameConfig and repointing every reference. Where a file already imports GameConfig, I drop the GameConfig2 import. Where it imported only GameConfig2, I swap in GameConfig. This beats keeping GameConfig2 as a thin forwarder, because forwarding static mutable fields like moreGameUrl or currentDataSet would leave two names for the same state. I also need to check that GameConfig has no members with clashing names, and search the rest of the project for remaining references.

This test in TownPagesTest has to follow the move. It opens StatusPage from town, taps KIND_C and checks that state is 0. It also expects getDeviceImei to return "000000000000000", and that assertion now goes through GameConfig. Keeping the same expected value confirms the relocated method behaves the same.